Attachment sync decides whether to download or upload a file by comparing the repository and local file timestamps, but the comparison does not reliably reflect which file is actually newer. Equivalent times written differently can look unequal, and real ordering can come out wrong. That triggers unneeded transfers or misses needed ones. Downloads and uploads should be decided by the actual point in time each timestamp represents.

In the attachment branch of SyncMerger, repoRow.fileLastUpdatedUtc is compared to localRow.fileLastUpdatedUtc with compareTo. A result above zero queues a download, but only when the repo row has an attachmentUriUid and the local UploadItem is found and accessible. A result below zero queues an upload when the local UploadItem exists. These values are probably stored as text, so compareTo orders them character by character. That only matches time order when both sides share the exact same format, including precision and zone suffix. Repo and local rows may be written by different code paths, so this probably is not guaranteed. A difference in formatting alone can then make equal instants look unequal, or put them in the wrong order.

The existing Utility.dateToMillis helper already turns a timestamp into epoch milliseconds. I want to compare those numbers in both branches. I prefer that over normalising the strings at each write site, because it fixes the decision point without touching stored data. Equal instants still fall into neither branch, so nothing is queued. I still need to check how dateToMillis handles null, empty or unparseable values, since either column could be missing. Tests should cover three cases. The same instant in two formats should queue nothing. A later repo time should queue a download. A later local time should queue an upload.